The sound manager compares the player's state against raw numbers (0, 100, 400). Readers can't tell which player states these mean, and a wrong number would go unnoticed. Each state check should read as the named player state it tests, with playback behaving exactly as it does today. This matches the wider cleanup of magic numbers in the project.

SoundManager checks `player.getState()` in four places using bare integers. Two checks skip work when the state is 0: resetting media time, and adjusting volume, where 100 is also excluded. Two more test for 400: whether a lower-priority sound may replace the current one, and whether `stop` should call `player.stop()`. In the MIDP media API, 0 is `Player.CLOSED`, 100 is `Player.UNREALIZED` and 400 is `Player.STARTED`. So I can swap in those constants without changing what the code does. I'm keeping the same comparisons (`!=` versus `==`) and not restructuring anything else, because the only goal is readability.

This goes along with the other files, which replace 0x8000/32768 with `FixedMath.ONE` and raw Font and Graphics numbers with named constants. Here I'm limiting myself to state comparisons. The "VolumeControl" string and the silently swallowed Throwables stay as they are. The constants are compile-time equal to the old literals, so no new test is needed. A quick playback check should still show that sounds restart, volume applies, and a higher-priority sound interrupts a started one as before.